The patrol list screen misbehaves in three ways. First, when a load-more fails because of a network error, a non-200 reply or a body that cannot be parsed, the page counter has already moved on, so the next pull-up skips that page and asks for the one after it. Second, on pull-to-refresh or on returning to the screen, the old rows stay visible and tappable until the new reply arrives, even though the data behind them has been cleared. Third, on devices below API 23, tapping scan does not ask for camera permission. All three should behave correctly.

Today `loadData` is called after `page` has already been set. For a refresh or resume that is `page = 1`. For a load-more the page has been raised, probably in `onLoadmore`, which I still need to look at. In `onResponse`, a 200 reply with a parseable body adds the rows. Anything else leaves the list as it was and shows no message. A `JSONException` is only printed, and `onFailure` shows a toast and ends the refresh and load-more animations. None of these failure paths touches `page`, so after a failed load-more the counter points one page past the last page that actually arrived.

The fix I want is a single helper that lowers `page` by one when it is above 1. I will call it from the non-200/null branch, from the `JSONException` catch and from `onFailure`. The `page > 1` guard matters because a failed refresh is already at page 1, and going to 0 would break the next request. Another option is to raise `page` only after a successful reply. That would mean moving the increment away from wherever load-more does it now, and resume and refresh set it directly anyway. Rolling back on failure is the smaller change and leaves the existing call sites alone.

On refresh and `onResume`, `adapter.getData().clear()` empties the backing list, but nothing tells the `RecyclerView`. The old rows keep being drawn and can still take taps against data that is gone. Calling `notifyDataSetChanged()` right after the clear fixes both places. For the permissions, `postPermissions` is marked `@TargetApi(23)` and calls `context.checkSelfPermission` and the activity's `requestPermissions`, and below 23 it relies on the catch to absorb the failure. Using `ContextCompat.checkSelfPermission(this, …)` and `ActivityCompat.requestPermissions(this, …)` lets me drop the annotation and works on every level. I keep request code 200 as it is, because `onRequestPermissionsResult` checks it. The doc comment needs rewording to match.

For the test, the patrol test should make the list endpoint fail on a load-more, wait for the network-failure toast, restore the endpoint and pull up again. It should then see six rows, which shows the failed page was asked for again and not skipped. For the clear, it should hold the list reply on a latch during a pull-to-refresh, idle the looper and assert that no old row text such as "南门岗亭" is still in the view. After releasing the latch it should see the empty-state text.